Several click listeners carry explicit casts on values fetched from lists and arrays, such as (String[]) on issues, (String) on categories, (DocumentRecord), (Garant), (Memo) and a (String[]) on a toArray result. The collections' own element types already give these values, so the casts add noise and make the code read as if the element types were unknown. I want these listeners to read values from their lists with no casts. Click handling must behave exactly as before, and the same kind of cleanup applies in the related files.

In this item-click listener, each case takes the host activity and reads the clicked entry from one of its lists. The cases are audit issues, document categories and filtered documents, garants, and photos. Every read is wrapped in a cast: (String[]) on mm.issues.get(pos) before taking index 3, (String) on a.categories.get(pos), (DocumentRecord) on a.filteredDocuments.get(pos), (Garant) on a.garants.get(pos), and (Memo) on a.photos.get(pos). The labels array passed to BottomSheetBuilder.createBottomSheet is also cast with (String[]), even though ol is an ArrayList<String> and toArray(new String[0]) already returns String[].

Dropping those casts only compiles if the fields are declared with matching generic element types. The toArray case is certain from the code. For the activity fields I expect the declarations are already parameterized, probably List<String[]>, List<String>, List<DocumentRecord>, List<Garant> and List<Memo>, but I still need to check them. If any is a raw List, I have to fix its declaration rather than keep the cast. The host casts to AuditActivity, GarantsActivity and the others stay, because host is a general reference and the mode picks the concrete type.

Behaviour must not change. Unknown audit targets still fall through to the rents screen. The two-level category/document logic with selectedCategory == null stays the same, as do the "Assurance habitation" check and the order of the labels list passed to TransactionDialogListener. With correctly typed fields, the casts only restate the element types and have no runtime effect. Removing them changes only how the code reads and which mistakes the compiler catches.

The same pattern appears in the other listeners and in the PDF report. There, casts on rows, bails, edls, roomItemSets, the values array and the EditText inputs are redundant for the same reason and are handled alike. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking each list kind still opens the same sheet or screen with the same labels, and that a document in the insurance category still gets the extra reminder option.